The add-events details screen compares its effective and end dates through a fragment field whose name, dateFormat, does not say which date format it holds. This is hard to tell apart from the other formats nearby. The picker callbacks should refer to the format under a clearer name, and the effective-after-end correction must behave exactly as it does now.

When a date is picked, this callback stores it as the display effective date. It then parses the text of effective_date_tv and end_date_tv with the fragment's dateFormat. If the effective date compares greater than the end date, it copies the picked date into end_date_tv and the display end date. The problem is only naming. The fragment is probably renaming its format field so that it says the format is for request dates, so every reader of the old name has to follow. EndDatePickerCallback reads the same field in the same comparison and needs the identical update. Any other reader of the old field still needs a look.

I keep the logic untouched. The comparison stays strictly greater than zero, so equal dates move nothing. Parse failures are still handled by the surrounding try. A test should pin three cases: a later effective date moves the end date, an equal date leaves the end date alone, and the end-date picker mirrors this.